The alarm receiver that posts the daily reminder notification is very hard to read and maintain. It builds and posts the notification through helpers with unreadable names like K.t, H_2, G_2 and D_2, sets fields such as builder.s and builder.j directly, and hand-rolls a side-channel branch. The date, quarter and logging helpers it calls have equally unclear names. The receiver should read in terms of the standard AndroidX notification API and descriptively named project helpers, while keeping the reminder's content, category, icon, auto-cancel and end-of-day timeout exactly as they are now.

Right now the receiver gets a manager from new H_2(context) and returns early when a() is false. It then builds the notification through K.t: d(5), j = 0, n = "reminder", u.icon = 2131231051, a K.r_2(2) style whose c holds the title, c(true), e(largeIcon), s set to the milliseconds left until 23:59:59.999, f and e holding title and message, g holding the pending intent, and a() to build. Posting is a hand-written branch. If the notification's extras carry "android.support.useSideChannel", it wraps the notification in a D_2, lazily creates a shared G_2 under the H_2.f lock, sends it a message, and cancels the direct entry. Otherwise it calls notify on the wrapped manager's b field.

These calls only make sense once you see that they line up with the AndroidX notification API. H_2 behaves like NotificationManagerCompat, K.t like NotificationCompat.Builder, K.r_2 with 2 like BigTextStyle, and the fields match priority, category, small icon, timeout, content title, text and intent. So I want to use NotificationManagerCompat.from, areNotificationsEnabled, and the Builder setters directly: setDefaults(5), setPriority(0), setCategory("reminder"), setSmallIcon(2131231051), setStyle with bigText(alarmTitle), setAutoCancel(true), setLargeIcon, setTimeoutAfter, setContentTitle, setContentIntent, setContentText, and build(). I'm keeping every value as it is, because the point is readability, not behavior.

The side-channel branch is the part where I could be tempted to keep a copy. I'd rather drop it and call notificationManagerCompat.notify(NOTIFICATION_ID, n). The library's notify probably does the same side-channel check and the shared-handler dispatch itself, so keeping a duplicate would mean two code paths that can drift apart. The existing code posts with a null tag, and the single-argument-id notify should also use a null tag. That means replacing or cancelling by NOTIFICATION_ID keeps working, though I'll confirm it against the library version we use.

The same cleanup covers the other helpers. DateUtils calls for current month, day and year, parseDate, getMonthNames, getDaysInMonth and the large icon move to ViewUtils, where the icon helper is named loadIconBitmap. The C3.b_2 quarter helpers become LessonUtils calls: getCurrentQuarterIndex, getAdjustedYear, getQuarterStartDate, getQuarterWeeks and generateQuarterDates, all with the same arguments as before. N0.a_2.n becomes LogUtils.log. The imports change to match, and the K.* imports go away.

Other files change in the same way. QuoteDataFetcher now posts progress through progressLiveData.postValue and uses ViewUtils.getMonthName. The view model, the ViewUtils helpers and the LessonUtils helpers need to exist with these names, which I still need to check across the project. Some comments in this receiver still mention H_2.a(), builder.s and DateUtils, and they probably need a follow-up edit so they don't mislead.

For tests, I want to pin down that nothing is posted when notifications are disabled. When they are enabled, exactly one notification should be posted under NOTIFICATION_ID, with category "reminder", priority 0, defaults 5, auto-cancel set, the big text and content title equal to alarmTitle, the content text equal to alarmMessage, and the content intent attached. The timeout should equal the milliseconds remaining until 23:59:59.999 of the current date. One example is 21,599,999 when built at 18:00:00.000 on that date, which works best with a controllable clock. The title path for code 2 should also resolve the same quarter start date and target date string as before.